The list dialog's builder code calls methods with names like `a_2.a_3`, `a(...)` and `b(...)`, so it is unclear whether a call sets the title, the items or a button. The code should use the material-dialogs builder through its readable names. The dialog should behave exactly as before: multi-choice items plus OK when an array resource is stored, and a plain message list otherwise. Other dialogs are being moved off the same unclear names.

Right now `onCreateDialog` creates an `a_2.a_3` builder and calls `b(getTitleId())`. If `getArrayRes()` is not -1, it calls `a(arrayRes, getCheckedItems(), multiChoiceListener)` and `b(R.string.ok, positiveListener)`. Otherwise it calls `a(getArrayMsg(), positiveListener)`. It returns `a()`. The only hints to what each overload does are the argument types and the comment about -1. That makes the method easy to break when someone edits it. I'll switch the import to `AlertDialogWrapper` and use `AlertDialogWrapper.Builder` with `setTitle`, `setMultiChoiceItems`, `setPositiveButton`, `setItems` and `create`. I'm mapping each call by its argument types and position in the flow.

I'm keeping the -1 branch and its comment unchanged. Only the multi-choice path gets an OK button. The message-list path wires `positiveListener` to item clicks. I considered `support.v7 AlertDialog`, which another dialog uses, but staying on the material-dialogs wrapper keeps this dialog's look and behaviour unchanged. CityBuyDialog and GainedBonusBundleDialog get the same renaming. A test should check both branches: the title, the checked items, and that OK appears only when an array resource is set.